The view-binding classes and their activities call library helpers through short, opaque names such as Utils.d, Utils.c, Utils.a, a() and ContextCompat.c. This makes the bindings hard to read and check against the library. They should use the library's real, descriptive method names, with the same behaviour.

Right now WebViewActivity_ViewBinding looks up webView and progressBar through Utils.d. It passes the view id, a field description and the expected class, which reads like a required view lookup with a type cast. Its unbind method is named a() and chains to super.a(). Nobody reading it can tell what these calls do. The sibling bindings use the same opaque names, so this is a project-wide naming problem, not a bug in this one file. In those files Utils.c takes no class argument and Utils.a casts an existing view. I'm mapping d to findRequiredViewAsType and a() to unbind(). It doesn't change the behaviour: the null check, the "Bindings already cleared." exception and the field clearing stay exactly as they are.

This only works if every caller moves together. BaseActivity_ViewBinding has to expose unbind() so the super call resolves. WebViewActivity's @BindView annotations need their ids, and its ContextCompat and action bar calls need renaming. The other binding classes get the same treatment. A test should probably bind WebViewActivity, check that both fields are non-null, and check that a second unbind() still throws.